The share gallery record describes each item with names that no longer say what they hold. One format field holds the event's selected source format and another holds the format of the digital output, but their names do not tell them apart. The kind of media and the title shown to guests also have names that sound like internal storage details. The print gallery record has the same problem with its production fields. Both records need clear, consistent field names, so the offline gallery, which serves these records to guests, reads and shows the right values without guesswork.

This repository builds share gallery records in four places: the register path for a composed photo session, the strip loop video, the mode-based video, and the copy of a boomerang record. Each one sets formatRaw and resultFormatRaw, and the video paths also set assetKindRaw and galleryTitle. In the photo path, formatRaw is the event's selectedFormat and resultFormatRaw is that format's galleryResultFormat. The strip loop path pairs the event format with "stripLoopVideo". The mode and boomerang paths put the same value in both fields. From the names alone, you cannot tell which field is the source and which is the digital output.

I am renaming the record's properties so the meaning is in the name. formatRaw becomes sourceFormatRaw, resultFormatRaw becomes digitalFormatRaw, assetKindRaw becomes mediaKind, and galleryTitle becomes displayTitle. Every constructor call here uses named arguments, so each call site has to change to match. The values assigned stay exactly as they are: only the names change. I am doing the same cleanup in the print-side GalleryRepository. There formatRawValue becomes formatRaw, galleryWidth and galleryHeight lose their prefix, galleryByteCount becomes sizeBytes, and the production fields become print-prefixed. I am renaming the fields rather than keeping the old names and adding computed aliases, because two names for one value would keep the confusion alive.

The main risk is persisted data. persist(records) writes these records out. If the serializer keys on property names, records saved before the rename would load with the renamed fields missing or defaulted. I still need to check how the model is serialized and whether it needs explicit serialized names or a read fallback for the old keys. Any other readers of these properties, such as the offline gallery server and its templates, also need the new names. The compiler should catch most of them, but string-keyed JSON would not be caught.

A test should register a composed photo through register with a SessionComposedResult, then fetch it through the offline gallery server over HTTP. It should confirm that the record is served and that its source and digital format values come through intact. It should also cover a reload from disk, so the naming of persisted data is pinned down.